Registering a push notification token with the server does not work. Calling the FCM token update on the API interface never delivers the token, so the server cannot store it and cannot send notifications to the user. The token should reach the server and be saved for the signed-in user.

The `updateFcmToken` method in `Api` is declared with a bare `fcmToken: String` parameter that has no Retrofit annotation, so Retrofit does not know where to put it. That probably makes building the request fail. The return type also wraps `retrofit2.Response<Void>` inside `ApiResponse`, which does not fit how the other endpoints declare results. My fix is to mark the parameter `@Body` so the token goes in the PUT body, and to return `ApiResponse<Void>`. The `retrofit2.Response` import then goes unused and can be dropped. I still need to check how the server endpoint expects the body, since a plain String may be serialized as a JSON string literal by the converter.

A test should sign a user in, call `updateFcmToken` with a known value, and check that the test server's stored `fcmToken` for that user equals that value. Separately, the keyboard helpers cast the input service with `as` and crash when the activity is null. They should return early instead.